PurchaseTracker in app.catalog no longer fits the rest of the code. Its imports still point at packages the other classes have left, such as AppState, PackRecord, Analytics and RefreshListener. It also calls connection, session, view and timer methods that are no longer the ones in use. It has several suspected purchase-handling faults as well. A rejected acknowledgement should lead to a single delayed re-request of owned products, not a recurring one. Purchase records should store their fields in the right order. Outgoing requests should carry the user id. The tracker should compile again and keep owned-product and purchase bookkeeping correct.

Right now PurchaseTracker imports AppState from core, PackRecord from messages, and Analytics and RefreshListener from services. The neighbouring classes I'm touching, GameScreen and BaseGameView, take AppState from config, PackRecord from pack, and Analytics and RefreshListener from core, and LetterGameMode takes AppState from config and Analytics from core. So the tracker has to follow them. ReceiptValidator, ServerRequest and the network types keep their current imports. I still need to check that those packages haven't moved too.

The tracker also calls member names that look stale. Every send goes through connection.acceptItem. That covers the pack ack in the purchase path, requestOwnedProducts, the loop that resends unacked products, and the receipt packet in recordTransaction. I plan to route all of them through connection.handleMessage, which I take to be the connection's current entry point. Two ServerRequest constructions take SessionController.getInstance().getSession().id. requestOwnedProducts already passes getUserId(), so I'll make all three agree on getUserId() and the server sees one consistent identifier. The layout lookup through AppHolder.instance.getCurrentView() becomes getHomeScreen(), in both the GET_PRODUCTS_OWNED branch and the purchase path. Both places cast the result to BaseGameView, so I need to confirm the home screen really is one and that it is set whenever these paths run. The build check reads AppState.getSettings().buildId == 29. That becomes AppState.current().id == 29, keeping the same constant and the same null fallback for the unverified list.

RefreshCallback implements RefreshListener, and its method has to match the interface as it now stands. I'll rename onRefresh to onTimer while keeping the body, which calls requestOwnedProducts. The schedule call after a rejected message passes 3000 and true. The comment says to request the owned products again "after a short delay", which reads like a one-off. I'm flipping the last argument to false. My reading is that the flag controls repetition, so true would probably have kept re-requesting every 3000 ms. I need to confirm that against the scheduler's signature before relying on it. A polling loop on every rejection would pile up requests.

In recordTransaction, the PurchaseRecord is built as (orderId, payload, productId, prodName, time). If the constructor declares productId first, the stored record gets its fields shifted. That matters because userData.storePurchase persists it before the server request goes out. I'll pass productId, orderId, payload, prodName, time. First I'll check the constructor's parameter names, since all three are strings and the compiler can't catch a swap. Records already saved under the old order probably stay wrong on disk. Whether anything reads them back is something I still have to look at.

A cheaper alternative would be to leave the old names and add forwarding methods. But the other classes have already moved to the new packages and names, so a shim would just keep two vocabularies alive. I'll update the call sites directly.

For tests, first, a rejected ack should schedule exactly one callback at 3000 ms, and firing it should send one OwnedProductsRequest with the user id. Second, a stored PurchaseRecord should return the given productId, orderId and payload from the matching accessors. Third, the ServerRequests for a pack purchase and for resent unacked products should carry getUserId() and go out through handleMessage. Fourth, with an AppState whose id is 29 the unverified list should be used, and otherwise it should be null.